The chained setters on the list-row ViewHolder carry a stray "2" suffix: setText2, setImageResource2, setTag2 and setOnClickListener2. The names say nothing about what sets them apart, and they read like leftovers next to the plain Android view methods they wrap. Every adapter that binds rows through the holder uses them. I want these setters to go by the plain names of the view methods they forward to, with behavior and chaining unchanged, so the binding code reads naturally and new adapters don't copy the odd naming.

ViewHolder today exposes setText2, setImageResource2, setOnClickListener2 and setTag2. Each one finds the view by id, forwards to the matching TextView, ImageView or View method, and returns this so calls chain. Nothing in these bodies explains the suffix. The same calls sit in long chains in the subject list adapter and in CommunityAdapter, ExpertsAdapter, VillagesAdapter, BlacklistAdapter, CheckPendingAdapter and MemberAdapter, mixed with unsuffixed calls like loadImage, setVisible and setHeight. That mix is what makes the suffixed ones look wrong.

I'll rename the four methods to setText, setImageResource, setOnClickListener and setTag and leave the bodies alone. ViewHolder is a plain class, not a View subclass, so these names don't override anything. Overload resolution on the holder stays unambiguous because each name has a single (int, …) signature there. I could keep the old names as deprecated forwarders, but the callers are all adapter code I'm updating at the same time, so aliases would only preserve the clutter.

Every call site has to move in the same step or the build breaks. In the subject list adapter that means the whole bind chain: the like icon, the name, content, village and browse/comment/like texts, the tags, and the click listeners on layout_comment, layout_like and btn_enter_village. Arguments and order stay exactly as they are. More adapters beyond those I've listed probably use the holder too, so I'll search the project for any remaining suffixed call. A compile of all adapters is the main check. A binding test could confirm that the text, tag and listener land on the right view ids after the rename.